The download-video screen's view model does not compile, so the module cannot build. Its delete dialog's cancel command refers to the dismiss event before that event is declared. The screen should build, and tapping cancel in the delete dialog should close it.

In `DownloadVideoViewModel`, `aboutCommand` is built from a lambda that calls `dismissDeleteEvent.call()`. `dismissDeleteEvent` and `showDeleteEvent` are declared a few lines further down. A lambda in an instance field initializer counts as part of that initializer, so javac rejects the simple-name use of a field declared later as an illegal forward reference. Method references like `this::askDelete` and `this::deleteChecked` are not affected. At run time the lambda only reads the field when invoked, so declaration order matters only to the compiler.

One option is to qualify the use as `this.dismissDeleteEvent`. Another is to build the commands in a constructor. Either works, but both hide the dependency. I'd rather declare the two `SingleLiveEvent` fields above the commands that use them, so the field order reads top-down.

A test should at least compile the class. It should also check that executing `aboutCommand` fires `dismissDeleteEvent`.